When a questionnaire save request includes a comments list (even an empty one) ahead of a newly added section, the new section does not come back as saved. The response should report no error and should return the section with its client-side placeholder id as `previousId`, so the editor can match its phantom section to the real one. Without this, authors lose sections or see mismatched ids after saving.

Only the test file changes, so the fix lives elsewhere and I am pinning the behaviour with a regression test. The existing test just sends `{"lastModifiedDate":0}` to the PUT `/questionnaire/{id}` endpoint and checks there is no `errorType`. The failing shape is a change set where `comments` appears before `sections`. My guess is that the handler or deserializer stops at, or mishandles, the comments key, so the following sections array never gets applied. That is something I still need to confirm in the controller. Testing through MockMvc rather than calling the service directly keeps JSON field order in play, and field order is probably the trigger.

The test signs in as admin, creates a "QuestionnaireTemplate" object titled "Exit survey", and submits an empty comments array. After it comes one section with id "phantom-1", operation "add", a title, an order, and `changedNames` naming those two fields. It asserts status OK and a null `errorText`. It also asserts that the first entry of the returned `sections` list carries `previousId` equal to "phantom-1", which proves the section was actually created and mapped back. The empty comments array is deliberate, since it checks that an empty list does not short-circuit the save. Casting the response to `List` needs the `java.util.List` import.